Feature flags in the ads code are read and set through opaque names: a global store reached as r2.v_2.d.c, flag objects such as do_.S1 and do_.A3, and flag types pn and fp. No one reading a test or a call site can tell which behaviour a flag controls. The flags and the store should have descriptive names, and every caller and test should behave exactly as it does now.

Today CallbackAdapter checks r2.v_2.d.c.a(do_.S1) to decide whether the y20 payload goes along with the ParcelFileDescriptor. KeysetBuilder gates its k51 load-error report on do_.A3. Tests toggle these flags by writing to r2.v_2.d.c with the flag's key. The behaviour is fine, but nothing in those names says what they mean. I'm giving the global a clear home, a singleton Flags.INSTANCE that holds the store, and naming the flags for what they gate: FILE_DESCRIPTOR_PAYLOAD_ENABLED and NATIVE_VIDEO_LOAD_ERROR_REPORTING_ENABLED in an AdFlags holder. pn becomes Flag, and fp becomes BooleanFlag with a create factory. I could just add comments at each call site, but comments drift, and every reader would still have to decode do_.S1.

This is a rename only. The keys and the false defaults have to be carried over faithfully, or stored values and current defaults would silently change. Every reader and writer of the old store needs updating, including Flag.get and KeyParserHandlerTest. The existing tests should still pass unchanged in what they check: a flag reads its default until set, and payload forwarding and error reporting follow the flag. Each test should also reset its flag to false afterwards so the shared singleton doesn't leak state into later tests.